The H5 bridge does not handle two failure cases well enough. When a page asks to save an image whose data is cut off and cannot be read, the person should get the "保存图片失败" toast and nothing should be saved. When a page asks for the location and the person refuses, the page should get a clear "no" rather than being left waiting. Both cases need to be pinned down.

The bridge takes a saveImage message whose subType carries a data URL. It decodes the data and writes it into the media store. I think a data URL that ends part way through probably decodes to no usable image. The save path needs to notice that, skip the write so no empty entry is left behind, and show "保存图片失败" instead of failing silently or crashing. For geolocation, onGeolocationPermissionsShowPrompt hands off to a runtime permission request on the page's activity. The callback has to be answered on refusal as well as on grant. If it is not, the web page hangs. I still need to check that the denial branch in onRequestPermissionsResult really calls the stored callback with allow set to false.

To test image saving, I grant READ_MEDIA_IMAGES first, so any failure comes from the data and not from permissions. I build the cut-off input by keeping the data URL prefix and only the first 21 base64 characters of the png, then expect the toast to be exactly that one message. For location, I trigger the prompt on the page's webChromeClient and read the pending request from the shadow activity. Then I return PERMISSION_DENIED for every requested permission and wait until the callback receives false.